The shared compose state (the `Contacts` object passed between tabs) hands out the task being edited through an accessor called `getListener()`. The value is a `ScheduledTask` that holds recipients, message text, message class and scheduling, and nothing about it is a listener. Every caller, across the send, write and recipient tabs, their click listeners and the tests, reads as if it were fetching a callback. The accessor should be named for what it returns, with no change in behaviour.

Everywhere the compose screens need the draft, they call `state.contacts.getListener()`, `controller.getListener()`, `sharedMessage.getListener()` or `shared.getListener()` and then use the result as a `ScheduledTask`. In `TabSend`, the first-time widget setup reads the message class. `onPostResume` reads message length, recipient count, `isNewTask` and `isSingleSegment`. `startSending` passes the task into `SendMessagesTask`. The name suggests an event listener, and that confuses anyone reading code that plainly uses a data object.

I'll rename the accessor on `Contacts` to `getTask()` and update every call site. Keeping `getListener()` as a deprecated alias would leave two names for one thing. Wrapping the task in a new type would add work for no gain, because callers already want the `ScheduledTask` itself. Besides `TabSend`, the rename reaches `FlashSmsCheckedListener`, `SendMessageClickListener`, `PreviewClickListener`, `RecipientItemClickListener`, `TabWriteMessage`, `TabSelectRecipients` and `ComposeTest`, plus any other callers the compiler reports. While I'm here, I'll rename the local `export` in `Planner.sendDueMessages` to `task`, since it holds the same kind of object.

Nothing about state or lifetimes changes. The same object is returned, so recreation, the `initialized` guard and the retained `sendTask` behave as before. The existing `ComposeTest` cases are the check. Picking a filtered contact must still register it on the task. After switching tabs, the stored message must still keep its `#CONTACT_DISPLAY_NAME#` template form. A clean build is what confirms that no caller was missed.